The check whether a chosen appointment time falls within the consultant's service hours is used in two places: the plain "check time" button and the pay flow. Which of the two asked for the check is currently passed through a separate field that is set before the call and cleared inside it. This hidden coupling is easy to break and hard to follow. Each caller should state directly whether the check belongs to a payment, with the same behaviour for both paths.

Right now getregisterTime reads payPending into a local pay, resets the field to false, then posts to ORDER_REGISTER_TIME. The callback probably uses pay to decide whether to continue into payment. The pay path sets payPending to true just before calling getregisterTime while payChecked is false. The check-time button calls it without touching the field. Because everything runs on the UI thread, the value is consumed at once. Still, correctness depends on every caller remembering to set or not set a piece of activity state. A future caller that sets the field and returns early, or a new call site placed between the set and the call, would leave a stale true that turns an ordinary time check into a payment continuation.

I will pass the intent as a third boolean parameter, final so the anonymous StringCallback can capture it as it already captures the local. The button path passes false and the pay path passes true, so payPending can go away completely. payChecked stays as it is because it tracks whether the check has already succeeded for the pay flow, which is a separate concern. I still need to confirm there are no other callers of getregisterTime. A test should pin down that the check-time button never leads into payment and that the pay path with payChecked false runs the check and then proceeds as before.